The sticker editing screen no longer builds against the current shared code. It still calls the bitmap helpers, the app's save-location accessor, the error-tip helper and the top bar and list-adapter methods by names that the rest of the photo editor has since moved away from. The sibling editing screens now use the newer names. The confirm button should also show the ad before it saves and leaves the screen, as the other editors do. The wanted result is a sticker screen that compiles and saves its merged image to the same place as the other editors.

The screen currently sets up its top bar through the short methods `v`, `i` and `t`. It wires both the sticker-type list and the sticker list through `U`, fills the decoration list with `P`, and reads a sticker with `y`. Saving runs on a worker thread. It takes the `BitmapDrawable` behind `picture`, combines it with `sticker.k()` through `BitmapUtils.mergeBitmap`, and writes the result with `BitmapUtils.saveBitmap` into `App.getInstance().getSaveDir()`. A load failure calls `showError`, and the confirm button calls `confirm()` directly. The neighbouring editors (light, rotate, frame) now use `overlay`, `saveBitmapTo`, the save-path getter, `showTipWithDelay`, and, apart from the frame screen's top bar, which still uses `v`, `h` and `t`, the readable QMUI and adapter names `setTitle`, `addLeftImageButton`, `addRightImageButton`, `setOnItemClickListener`, `setList` and `getItem`. This screen is out of step with them.

I'm renaming each call to the name those screens already use and leaving the behaviour alone. The thread, the reliance on `picture` holding the bitmap that `showPicture` set, and the UI-thread handoff in the save path stay as they are. The obvious shortcut would be to add compatibility wrappers with the old names in `BitmapUtils` or the base activity. That keeps two vocabularies alive and hides which name is current, so I'm not doing it.

The confirm button changes behaviour slightly. I'm routing it through `showAdThen { onConfirmed() }`, matching how the light and frame screens wrap their confirm actions. That helper probably lives in `PsBaseActivity`, and I still need to check that. The existing `confirm()` method in this file has to be renamed to `onConfirmed` so the lambda resolves. I also need to confirm that nothing else in the class still calls `confirm()`. `d_2.a(sticker, …)` in `onStickerClick` keeps its unclear form. Only its argument switches to `getItem(position)`. The click guards remain as written. Selecting type 0 still loads `StickerResources.stickerDecorationIds()`, and the type panel only slides in when it is not already visible.

A test should check four things. First, tapping confirm goes through the ad step before the save thread starts. Second, the merged bitmap is written under `getSavePath()`, and the callback gets the returned path. Third, a failed load shows the "图片错误" tip on the top bar. Fourth, tapping type 0 fills the sticker list, and tapping a sticker passes the item at that position to the sticker view. Other screens probably still call the old names and will need the same treatment. A project-wide build should show which ones remain.